In the garage list on the home screen, a car that comes with no images can show the pictures of whatever car sat in that row before it, for example after a pull-down refresh puts a new car first. That shows the wrong car's photos next to its name and price. A car without images should show no images at all, not leftovers from another car.

When the garage opens, the row at adapter position 3 (probably the first car row after the header rows) shows a banner with two pages. If the server then returns a list that starts with a car that has no images and the user pulls down, the same row is probably rebound with the new car. The binding most likely fills the banner only when there are images and otherwise leaves it alone, so the old car's pages stay. The fix belongs in the row binding of the car list, not in the refresh path. Every bind has to set the banner from the current car, so an imageless car ends with an empty banner. Just hiding the banner would leave the old car's pages attached to a view that is later shown again. The promotion list has the same kind of row, so it needs the same treatment.

One edge case matters. The new car's JSON has no images key at all, so the list may be null rather than empty, and both cases have to give zero pages without a crash. The test seeds car 9200 (保时捷 Cayenne) at the head of the server's cars list and pulls down. It waits until the car's name is on screen, then asserts that the banner at position 3 has zero pages. Afterwards it removes the car in a finally block so other tests see the seed unchanged.